The action button composable still points at the old button helper and at a content lambda by its old descriptive name. Both have moved or been renamed in the shared code, so this file no longer lines up with them. It should use the current card component and the lambda's current name, and render the same as before.

In the first branch, ActionButtonComposable passes ReportSheetKt.ItemCardLambdaK as content to z0.m_2.d. In the later branch, it calls AppButtons.ActionButton with HomeScreenKt.actionButtonContent and the trailing constants 24576 and 14. Elsewhere, ReportSheetKt's content lambdas now go by numbered names: ItemCardLambdaC is lambda3, ItemCardLambdaH is lambda8, ItemCardLambdaL is lambda12 and ItemCardLambdaM is lambda13. The card helper now lives as ComponentsKt.ClickableCard in app.navigation2. The router's comment says every ClickableCard case passes the same trailing constants. Following that pattern, ItemCardLambdaK probably maps to lambda11. I should confirm that lambda11 is the same content lambda and not just trust the letter ordering.

The fix is a rename and nothing more. I swap the AppButtons import for ComponentsKt and keep every argument the same: the remembered ValueEmitter, false, HomeScreenKt.actionButtonContent, 24576 and 14. I also keep the enabled flag, still computed as the negation of e9.m_2.K0 on the state's value. A check should show that the file compiles against the current ReportSheetKt and ComponentsKt. It should also show that both buttons render and react as they did before.